When any one client calls unregisterClient on MdxSessionManager while others are still registered, the shared MDX connection is dropped and the subscriptions are reset, which cuts off the remaining clients. The MDX client should disconnect only once the last client has left.

Inside unregisterClient, the teardown that runs only when the last client leaves sits in a conditional block. That block clears handler messages 0 and 1, cancels the loops, and removes this manager as a listener from the RouteScanner. The calls to disconnect the MdxClient from mdxClientProvider and to set subscriptions to null sit outside that block, so they run on every unregistration. I'm not sure whether they also run for unknown ids; the early exit above the block still needs a look. Either way, a client leaving while others remain tears down the shared connection under them.

The fix is to move the disconnect and the subscriptions reset inside the last-client branch, after the listener removal. I'll also update the Javadoc so it lists the disconnect with the other last-client teardown. A test should register two clients and unregister one, then check that disconnect has not been called and subscriptions is still set. After unregistering the second, disconnect should be called exactly once.